ExecutableStep in the launcher wizard no longer compiles against the consolidated launcher configuration API. ExeConfig and LaunchType now live in the shared launcher config package. The directory accessor has a new name there, and the wizard's helper for a field with a browse button has one name everywhere. This step needs to follow along so the launcher wizard builds, and so it keeps showing and storing the launcher's directory as it does today.

Today the step imports ExeConfig and LaunchType from com.common.model. It reads and writes the directory through getExecutablePath(false) and setExecutablePath. It lays out the directory field with WizardComponents.wrapWithButton. Related code is moving to one API. MacMultiEntryLauncher now imports the same two types from com.launcher.config. ExternalLauncherStep and MergedProjectDialog switch to WizardComponents.createFieldWithButton, and so does MediaOptionsPanel, which used another helper name. This file needs the same updates. The imports point to com.launcher.config. The accessor pair becomes getDirectory(false) and setDirectory. The layout call becomes createFieldWithButton. The "Directory:" label already fits the new accessor name better than "executable path" did.

I keep the behaviour the same. The early return when launcher is null stays. The text is still trimmed before it is stored. The SWT checkbox and the file set selection are handled as before. I should check that getDirectory(false) means the same thing as the old getExecutablePath(false), with the false flag still asking for the unresolved value. I should also check that no other callers of the old names remain elsewhere. A test should load a launcher whose directory is " bin ". It should confirm that the field shows the stored value, and that saving stores "bin". It should also confirm that a null launcher leaves the fields untouched.